AddMeetingActivity's "select file" button and its permission-result callback still call the old permission helper, AddMeetingPermissions. The other add/edit screens are being moved to reworked storage-permission helpers. This screen needs the same treatment so file picking keeps working through storage permission.

Right now selectFile calls AddMeetingPermissions.pickFilesWithPermissionCheck(this). onRequestPermissionsResult first calls super, then passes requestCode and grantResults to AddMeetingPermissions.handlePermissionResult. The comments say the helper runs pickFiles once access is granted. The sibling activities are switching helper entry points too, mostly to requestStoragePermission or memoryWithMc plus a matching result handler. So this activity should call the helper it is meant to use now.

I'll point the import and both call sites at AddMeetingPermissions2. Requesting goes through requestStoragePermission, and the result still goes through handlePermissionResult with the same arguments. The super call and the existing comments stay as they are. Both calls must use the same helper so its request code matches the one it checks. I still need to confirm that AddMeetingPermissions2 has both methods with these signatures and still ends by calling pickFiles. A test should check that granting leads to the file picker and denying does not.